The TV application's Koin setup never loads the data module. The storage-backed singletons, starting with the auth state, cannot resolve their key-value storage. Nothing opens or migrates that storage at startup either. The app should load the module and have storage ready before anything reads it.

Today TvApplication starts Koin with the resources, health and network modules, then logs the crash reporter key. The storage-backed singletons in serviceModule include AuthStateManagerImpl and WatchPositionRepositoryImpl. They take KeyValueStorage, which is declared only in app.di5.dataModule, so none of them can resolve in this app. I'm adding dataModule to the modules list. While doing that, I'm trimming the includes of dataModule and serviceModule down to what they actually need: LocaleDi, serviceModule and QrModule.module. That stops them pulling in appModule and a second network module on top of networkModule, which the application already loads itself.

Loading the module isn't enough on its own. The storage has to be opened and migrated before any singleton reads it. So right after startKoin I fetch KeyValueStorage and call init(), then StorageMigrator.migrate(). Only then does anything else touch Koin. The order is the edge case that matters. If the Logger or a later get() builds AuthStateManager first, it could read storage that is still closed or not yet migrated. A test should check that the Koin graph resolves with the trimmed includes, and that init and migrate run before the first storage-backed singleton is built.